The zoom package has names that don't say what they hold. The pure interpolation helper with its shared scratch Matrix is called GalleryFragment. The scale-bounds holder is called GalleryActivity, and ZoomLimits exposes it as a field named "activity". The frame runnable tracks whether anything moved this frame in a local called suckCramp. None of these are Android fragments or activities, and readers keep getting misled. I'd like them renamed so that each name states its purpose. Behaviour should not change at all: zoom limits, double-tap targets and fling/transition frames should work exactly as they do now.

In DelayedTaskRunnable.run, mode 0 drives one animation frame. A local flag starts false. It becomes true when the scroller is unfinished and computeScrollOffset reports movement, or when the transition branch interpolates the current state. At the end, that flag decides both whether applyTransform runs and whether reschedule queues another frame. The interpolation goes through GalleryFragment.interpolate. If all four pivots are non-NaN, it uses startPivotX/Y and endPivotX/Y. Otherwise it uses each state's own translateX/translateY as its pivot. It also takes GalleryFragment.matrix into unused locals.

There is nothing functionally wrong here. The issue is readability. The class doc of GalleryFragment already says "Interpolation between two zoom states for the animation frames". GalleryActivity's doc says it holds "the scale bounds for one state of a zoomed view". The names contradict those docs. They suggest UI lifecycle classes inside a package that is pure math and state. The local suckCramp says nothing, while the comment above it explains that it marks a frame where the fling or transition changed state.

I'll rename GalleryFragment to ZoomMath and GalleryActivity to ZoomBounds, including their private/public constructors. The field ZoomLimits.activity becomes zoomBounds, and the local becomes changed. I'm choosing a plain rename over merging ZoomBounds into ZoomLimits or folding the interpolate helper into ZoomView. A rename keeps the diff mechanical and reviewable, and it can't alter the transform math or the midpoint rule in GestureListener's double-tap. I'm also leaving the unused tempMatrix locals in place, because removing them is a separate cleanup.

Beyond this runnable, the other callers have to follow. GestureListener reads zoomLimits.activity, calls load, and uses maxScale and minScale, so it switches to zoomLimits.zoomBounds and a ZoomBounds local. Any other references to GalleryFragment.matrix, GalleryFragment.interpolate or GalleryActivity elsewhere in the project still need a search, since a missed one is a compile error rather than a silent bug. One thing to check is that no real Android GalleryFragment or GalleryActivity class exists outside the zoom package. If it does, its imports must not be touched.

A test should pin down that behaviour is unchanged. For a given start state, end state and fraction, ZoomMath.interpolate should give the same result with explicit pivots as before, and also the same result for the NaN-pivot fallback that uses the states' translations. The double-tap target should still pick minScale when the scale is at or above half of max plus min, and max otherwise. With a max of 3 and a start scale of 1, that means scale 1 goes to 3 and scale 3 goes back to 1. The runnable should call applyTransform and reschedule only on frames where the scroller or transition moved, and stop on an idle tick.